Screens across the app decide who sees what by repeating raw checks, such as the bureau-mode flag, the user type, or how many classes the user has. Those checks are scattered and don't explain what they mean. We want one place that answers the product questions in named terms: are classes available, is the service edition active, may guides be shown, can the user switch class. That way every screen answers them the same way.

SessionUtils already gathers role questions like isParentOrNone, hasStudentNumber and isParent, but callers that need to know whether classes exist, or whether this is the bureau's service edition, probably still ask ThemeManager.getInstance().isBureauMode() directly. Callers deciding on class switching probably read UserSession's class count themselves. I'll add small static predicates next to the existing ones. isClassFeatureEnabled returns the negation of bureau mode, since a bureau account has departments instead of classes. isServiceEdition returns bureau mode itself. isGuideAllowed delegates to isParentOrNone, because the growth guides concern a child's records. isClassSwitchable is true only when getClassCount() is strictly greater than 1, so a single class or none gives false. Each predicate carries a comment naming the rule, so the reason lives in one spot rather than in each screen.

isClassFeatureEnabled and isServiceEdition are exact opposites by design. I keep both because they answer different questions and may diverge later. Call sites in the activities and adapters that currently inline these checks need moving over, and that still needs a look across the project. The import of view.adapter.AvatarClickListener comes along with this work. Tests should cover both values of bureau mode for the two edition predicates, user types 0 and 6 versus others for guides, and class counts 0, 1 and 2 for switching.